Phone-number normalization can be called under three names: normalizePhoneNumber, normalizeNumber and normalizeDigits. All three do the same thing, but the extra names suggest they behave differently, so readers of the dialpad search or the HP-number edit screen cannot tell. Toast calls are also split across naming styles. The codebase should use one name for each of these helpers, with no change in behavior.

In StringUtils, normalizeNumber and normalizeDigits only delegate to normalizePhoneNumber, which keeps only 0-9, * and #. It returns "" for null, as RulesTest already checks. I see no reason to keep the aliases. In ModifyHpNumberActivity the save handler normalizes the trimmed input, checks that it starts with "010" and has length 11, and only then starts UpdateHpNumberTask. DialpadFragment builds its search query through normalizeDigits and hides results below two characters. Calling normalizePhoneNumber directly leaves each of these paths unchanged. I'll delete the two wrappers instead of deprecating them, because as long as they exist, new code can keep picking them up.

Once they are gone, every caller has to move. That means the activity, the four spots in DialpadFragment, DialpadTest, and the RulesTest assertions. RulesTest should keep pinning that "+82 10-1234-5678" becomes "821012345678", that "*12-34#" keeps its star and hash, and that null gives "". The separate normalizeNumber assertion goes away with its method. In the same pass I'll switch the toast calls here, in VersionInfoActivity and in CallLogFragment from ToastUtils.show to showToast. Before that, I still need to check in ToastUtils that showToast accepts a string resource id and that no other callers of show remain.